The runnable that PlayingActivity's repeating timer posts to the UI thread has a name that suggests it hides timer views, while it probably hides chat boxes. The misleading name makes the playing screen's timer code hard to follow. The class should be renamed to say what it does, with no change in behaviour.

In PlayingActivity, a timer task posts a runnable to the UI thread through runOnUiThread on every run. The comment next to it says the first run comes after 2000 ms and then repeats every 2000 ms until cancelled. That runnable is HideTimerViewsRunnable from app.callbacks. It holds the PlayingActivityTimerTask it is given. Its name points at timer views, but judging from what it does, it probably hides the chat boxes. The name is wrong and nothing else is.

I am renaming the class to HideChatBoxesRunnable and keeping it a final Runnable whose constructor still takes the PlayingActivityTimerTask. I am not adding a second class or an alias, because that would leave the misleading name in place. The class file moves with the rename. In this activity, I update the import and the single construction site. I should still search for any other references to the old name. No behaviour should change, so a test only needs to confirm that the chat boxes are still hidden on the same schedule and that the project builds.